In checkFirstStart, the local flag read from preferences is named just "is". That name says nothing about what it holds, so the method is harder to read than it needs to be. The name should say plainly that it tracks whether this is the first start. Behaviour must not change.

Right now checkFirstStart reads KEY_FIRST_START from PREF_NAME through PrefsUtil.getBoolean, with true as the default, and stores it in a local called "is". If it is true, the method sets ApiConstants.isFirstStart to true and writes false back to the preference. Otherwise it sets ApiConstants.isFirstStart to false. Either way it returns the local. The only trouble is the bare name "is": a reader has to trace the method to learn what it means. The same kind of cleanup is going through other files, such as is1, code2, urlConn and result1.

I'll rename the local to isFirstStart, which matches the ApiConstants field it mirrors. That is a plain rename. The declaration, the inline default comment, the condition, the preference write and the return all stay the same. I won't fold the branches into one assignment or restructure the method, since the goal here is only clarity. Nothing outside the method changes. A test only needs to show that the first call returns true and sets the flag, and that later calls return false.